The login and channel-setup code in MainActivity carries needless clutter. There is a throwaway alias for `this` before calling the SDK login, and a redundant cast on the channel config lookup. I want it tidied so the intent reads plainly, with no change in behaviour.

In sdkLogin I copy `this` into a final local `self` and pass that to YDAccount.getInstance().login. Nothing captures it in an anonymous class, so the alias does nothing. I can pass `this` directly. In the channel setup I cast the result of channelConfig.getConfigMap().get(flavor) to ChannelConfig.ChannelInfo. If getConfigMap is declared with ChannelInfo as its value type, that cast is redundant and can go. I still need to confirm that declaration. If the map turns out to be raw or Object-valued, dropping the cast will simply fail to compile, so the compiler settles it.

Behaviour must stay identical. That includes the missing-entry case: flavorInfo is still null when the flavor has no entry, and the null check still skips setupAgreement. This cleanup belongs with similar tidy-ups elsewhere, such as the inline return in ConfigUI and the clearer parameter names in SCCAPStoStart. No new test is needed beyond confirming the project builds and that login and agreement setup still run as before.